The updateInformation fragment still declares broadcast-receiver fields, a connection flag and first-time snackbar flags that nothing appears to use anymore, which leaves it cluttered. The fragment should drop this leftover state so readers are not misled into thinking it listens for broadcasts or tracks connectivity that way. No behaviour should change.

The fragment declares two BroadcastReceiver fields, receiver and broadcastReceiver, along with a boolean connection and the flags isFirst and isFirstSnack. They look like leftovers from an earlier connectivity-watching approach. Other state is still in use: connectivityManager, snackbar and snackbarView, and the handler with delay and last_text_edit. So the dead fields sit next to live ones and suggest the fragment registers receivers and tracks first-time snackbar display when it probably does not. I delete these five fields and the android.content.BroadcastReceiver import, which becomes unused once both receiver fields are gone. I keep connectivityManager and the snackbar fields because they likely still drive the network and feedback logic.

Before deleting anything I need to search the whole file for every use of receiver, broadcastReceiver, connection, isFirst and isFirstSnack. That includes any registerReceiver or unregisterReceiver calls in lifecycle methods such as onPause or onDestroy. If a reference turns up, removing the field would break the build. A clean compile is the main check. Beyond that, a quick run of the edit-and-save flow, both with and without network, should show the same snackbars and the same saving behaviour as before.